HomeRulesTest only clears AppPrefs and the current edition before each test. It can still inherit static app state, such as the user database, profile, saved articles or event bus, from an earlier test on an earlier Robolectric app. Each test should start from clean app state so results don't depend on test order.

Robolectric gives every test a fresh application but keeps static fields. HomeRulesTest's setUp nulls AppPrefs.prefs and EditionManager.currentEdition by hand. ServerRule's before() does the same and also nulls BusHelper.bus. Both lists are incomplete. Statics like UserActionDatabase.instance, UserProfileHolder.profile and SavedArticles.store can survive from an earlier test and point at a dead app. Keeping two hand-maintained copies of the reset is how they drift apart.

I'll put the reset in one public static method on ServerRule. The rule's before() and this test's setUp both call it, so tests that don't run a server get the same cleanup. The database instance has to be closed before it's nulled so its connection isn't leaked. The saved-article store is replaced with a new empty one rather than nulled, since callers probably expect it non-null. Once setUp no longer uses AppPrefs directly, its import goes. Other tests that reset state by hand probably need the same switch; I still need to check them. A test should confirm that a profile or saved article left by one test is gone in the next.